Several data-access methods have names that say nothing about what they do. getBgIndex on the memory-play manager actually returns the saved play queue, and similar names such as getCoverIndex, getSolidColor and getTrans appear elsewhere. I want these methods given names that describe their behaviour, so callers like the media service read clearly and are hard to misuse.

In the media service, two places load the remembered queue with MemoryPlayDbManager().getBgIndex(). One runs at startup and sets isFirst when rows exist. The other, widgetMemoryPlay, uses the rows to resume playback from the widget. The method name suggests a background index, but it only builds a query over all MemoryPlay rows and returns the list. The same kind of misleading naming runs through the DAO layer: getSolidColor on the managers returns the DAO, and getTrans returns a query builder. So this is a rename across the project and no behaviour should change.

I'm renaming the method to getMemoryPlays, the override to getDao, and the query-builder accessor to queryBuilder. Every caller has to follow, including NavigationActivity and the other managers. Both service call sites keep their null and empty checks exactly as they are. The existing LibraryQueryTest already calls the memory list, and it should pass unchanged once it uses the new name. It should still show three rows from updateMemoryList with the playing flag on the current song.